The formula token classes implement the same FormulaToken contract, but each one names the same operation differently. Table references, error constants and booleans each use their own names for encoding to bytes, measuring the encoded size, resolving, evaluating, appending text, the type code and the value class. The parse context is also used under different types and field names for the row and column origin and the reference class. I want one set of names used consistently by every token and by the reference codec, so the contract reads the same everywhere. Behaviour and byte output must stay exactly as they are.

Today TableReference overrides the token contract under one vocabulary: visit(Visitor), parseToken, parse, writeBytes, skipBytes, appendText, getClassType, getPtgId, isArrayRef and attachChild. BooleanValue fills the same roles with print, accept, appendSelf, getPtgType, parseToken, parseOperand and skip. Its parseToken returns a FormulaToken, while TableReference's parseToken returns an Operand. ErrorValue follows the same vocabulary as TableReference. The same word means different things in different classes, which makes the contract hard to follow and easy to implement wrongly.

I plan to settle on a single vocabulary and apply it everywhere. resolve returns the FormulaToken, and evaluate returns the Operand. encode writes the bytes and measure advances the position by the same amount. appendTo(StringBuilder) renders the text, and visit takes an ItemTransform. getTypeCode, getValueClass, isArray and addChild replace their older counterparts. I considered keeping the old names as bridging default methods, but that would leave two names for every operation and undo the point of the change. A straight rename across every implementor is cleaner, and the compiler will catch any implementor I miss. BooleanValue also gains an explicit isConstant returning true, because a literal is a constant under both the operand and the token contract.

The context follows the same cleanup. TableReference switches on preferredLocale.dpi to set the 0x04 or 0x08 mode bit. That field really holds the reference class, so it becomes refClass. PtgRefCodec reads baseColumn and baseRow, which become colOrigin and rowOrigin. parseRefSpec now takes a ParseContext instead of a TextFormatBase. Because colOrigin is no longer read as a short, the bracketed-column branch needs an explicit (short) cast to keep the same arithmetic.

Some edge cases need care. The nested TableReference subclasses override measure and encode and call the super methods first, so those super calls must be renamed together, or the 14-byte header would silently stop being written or counted. Two of those subclasses implement appendTo(StringBuilder) by delegating to a three-argument appendTo(null, null, dest). I need to check that this call still binds to the intended overload now that the one-argument method shares the name. Several comments still mention skipBytes, writeBytes and dpi. They probably deserve an update so the prose matches the code.

Other files have to move in step. That means the FormulaToken interface, every other token implementation, the ParseContext fields, any callers of the old method names, and any Visitor type that visit used to accept. All of these still need a look across the project, since a partial rename will not compile.

Tests should pin down that nothing observable changes. For a table reference, encode must write the bytes 0x18 and 0x19 first, and the base measure must advance pos by 14. For the row-key subclass, measure and encode must advance by the same amount, 5 plus twice the key length. A refClass of 64 must set bit 0x04 in the mode byte. getTypeCode must stay -9 and getValueClass 0x20. For errors, encode must emit 28 and then the code, with measure adding 2. For booleans, getTypeCode must stay 29 and isConstant must be true. A round-trip check on R1C1 parsing with a nonzero colOrigin, such as C[-5], would confirm the wrapping behaviour survived the field rename and cast.